The association item click handler downcasts each entry from `activity.associationTags` to `TagListView.Tag` before passing it to `activity.search`. That cast and import are redundant noise. The handler should pass the tag directly, with search behaviour unchanged.

In `onItemClick` the listener calls `NBSEventTraceEngine.onItemClickEnter`, tracks the `Search_Association` event, and then calls `activity.search` on the entry at `position` in `activity.associationTags`, explicitly cast to `TagListView.Tag`. That cast is the only reason `TagListView` is imported. The cast is needed only if `associationTags` is a raw or loosely typed collection. Once it is declared with the element type that `search` accepts, `get(position)` already returns the right type, so I can drop both the cast and the import.

Before I remove them, I have to check that `associationTags` is declared with that element type and that `search` has a matching overload. Otherwise the call may fail to compile or may resolve to a different `search` method. That declaration probably lives in the activity, which is changing alongside this listener.

Nothing else in the handler changes. Event tracking and the enter and exit trace calls stay in the same order. A test should confirm that clicking an association item at a given position calls `search` with the tag at that index.